Any link tapped inside the in-app web page loads in that same view, even when it points to a different site. That site's scripts then sit next to the page's pay interface. Links to other sites should open in the external browser, while same-site links keep loading in place.

Today the WebViewClient in WebViewActivity calls the activity's own shouldOverrideUrlLoading hook and then always does view.loadUrl(url). Any page the user reaches keeps the JavascriptInterface the activity exposes for paying. I plan to compare the host of view.getUrl() with the host of the target URL. When they differ, I start an ACTION_VIEW intent and return true. I could keep a fixed list of allowed hosts, but host equality with the current page needs no upkeep. I use TextUtils.equals so null hosts compare cleanly. When getUrl() is null, which probably means nothing has loaded yet, I keep loading in place. The activity hook still runs first, as it does now.

For the test, ActWebViewActivity probably inherits this client. After the act page loads, I fire shouldOverrideUrlLoading with a URL on another site and assert that the next started intent is ACTION_VIEW. The stale-order payment checks that follow should stay as they are.